The J16 preview test checks only that a book's finished pages play. It never checks the share button. Sharing from the preview is supposed to ask for real-name verification first, so the test should cover that step, and any regression in that gate would get caught.

Right now j16PlayTheBook opens a book's pages and adds a library sound. It then checks that the Jzvd player reaches STATE_PLAYING with the sound's path as the current URL and releases all videos. That is where it stops, so nothing pins down what the share button in the preview does. The other job tests are being extended the same way, for example the VIP gate on J01's "+" and the duration limit on J12. This test should also cover the gate that sits in front of sharing.

After Jzvd.releaseAllVideos() I'll click R.id.btn_share on the same preview activity. Then I'll assert that driver.next() is an AuthHintDialog, which means importing that class. Releasing the player first probably keeps playback from interfering. The check stays on the dialog's class rather than its text, which keeps it stable against wording changes. I'll also widen the Javadoc to describe the share step.